The home map screen's code uses misleading names. The marker fields are spelled "maker", and the banner click handler is called setWebView, although it does not set up a web view: it decides where a tapped carousel entry leads, either an activity page or an H5 page. These names make the screen harder to read and search. I want the names to say what they are for, and the screen must behave exactly as it does today: banner taps go to the same places and shop markers look the same.

Today the fragment keeps two fields, maker_img and maker_text. Inside the shop loop they are filled from a freshly inflated item_shop_smaker view, then given the shop name and the loaded drawable. That view is turned into a bitmap for the map marker. "Maker" is a misspelling of "marker", which is what these fields hold. The banner's click listener calls setWebView(position - 1, carouselBean.get(position - 1)). That method branches on bean.getIs_buy(): 1 goes to an activity page, otherwise an H5 page. The name describes neither the dispatch nor the banner context.

I will rename the fields to marker_img and marker_text, and rename setWebView to openBanner, which says what the click does. This is a pure rename. The click position handling, the listUrl.size() guard, the branching and the marker rendering all stay as they are. I am keeping the layout resource ids item_smaker_img and item_smaker_txt. Renaming them would mean touching the XML layout and any other code that uses those ids, which is a larger change than this cleanup needs.

setWebView is public, so I still need to search the project for callers outside this class, and update them in the same change or the build breaks. The fields are private, so every use of them is inside this file. Nothing behaves differently, so a test should only confirm that nothing changed. Tapping a banner whose is_buy is 1 should open the activity page, and any other value should open the H5 page, for the entry the existing position - 1 indexing selects. Each shop marker should still show its name and icon.